The observer that logs and forwards the full food-record list calls null checks and string building through an unclear helper, `n.q.c.j_2`, whose `e` and `j` say nothing. Other files use the readable Kotlin runtime names instead. This observer should match them so it is clear and consistent, with unchanged behaviour.

Right now `RestaurantFoodObserver` checks that the captured `allFoodRecordFragment` is non-null with `j_2.e(..., "this$0")`. When the list is non-null, it logs the "全部食记==" message built by `j_2.j`. Then it reads the fragment's view and hands the list to the adapter. The names `e` and `j` say nothing. Nearby callbacks such as `RecordResultCallback`, `ImageSelectConsumer`, `PriceObserver` and `LeftClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so I'll use the same names here: `checkNotNullParameter` for the parameter check and `stringPlus` for the log message.

This is a rename only. The null guard on the log stays as it is. A null list still skips only the size log and still reaches the adapter. The tag "RestaurantFragment" and the message prefix do not change. I'm using the fully qualified name to match the other callbacks that already do so. Other places in the project that still call `n.q.c.j_2` probably need the same treatment, so I'll search for them. A test should check three things: the logged text for a known list size, that a null list reaches the adapter without a log, and that a null fragment still throws.